The image picker imports MultiCallback from an ads package, which ties widget-editing code to the ad library for no reason. The callback should come from the widget edit package instead. Separately, picker thumbnails of image backgrounds should cache fully on disk, so they reload faster when the list is scrolled again.

ImagePickerView takes MultiCallback from ads.applovin. That callback belongs with the editing code in app.widget.edit, where PresetEditor and WidgetEditTracker already come from, so I point the import there. Other files that import the same class need the same fix: one Java file, a Kotlin file, and PresetEditor, which now drops the import because it sits in that package. It is still worth checking that no caller relies on anything that only the ads version provides.

For an image background, the thumbnail is loaded with Glide using centerCrop, dontAnimate and ImageCacheStrategy.DEFAULT. I switch that to ALL, as in PhotoFramePickerView, so the cropped thumbnail is cached along with the source image. Only the isImgBg branch is affected. A test should check that imgPath still loads into imageView, that the label stays GONE, and that the module compiles against the new MultiCallback.